The application class exposes its shared instance and its post-consent analytics start-up under unreadable names, and the instance is typed as a plain Application. Callers must cast to reach the start-up method. Give both clear names and an accurate type so call sites read plainly.

Right now the companion object keeps `instance` as a lateinit `Application`, and the accessor `QA0C0C0COBQA1D()` returns that plain type. The method that calls `UMConfigure.init` after the user agrees is named `OBOB0C0C0C()`. It is called from `onCreate` when `AgreementState.isAgreed()` is true, and the splash screen calls it after `setAgreed(true)`. Because the accessor returns `Application`, the splash screen has to cast to `CKMyApplication` before it can call the method. The names tell a reader nothing about what the code does.

I'll type the field and the accessor as `CKMyApplication` and rename them to `getInstance()` and `initSdk()`. That removes the cast. The toast, shared-preferences and version-name helpers still compile with only the accessor call renamed, since they only need a Context. I'll keep the companion-object accessor and not add an extension or a DI binding, so each call site is a plain rename. A compile of the whole project will confirm no caller still uses the old names. The consent-gated order of `preInit` then `init` stays the same.